The camera launch code that turns a new capture file into a content Uri is hard to read. It relies on a path-strategy type, a lookup call, two fields and a root-membership check whose names say nothing about their purpose. Anyone debugging a wrong or missing camera Uri has to dig elsewhere to learn what each one means. I want these to read as what they are: the FileProvider's path strategy, its configured roots, its authority, and the check that a path lies under a root. Behaviour must stay exactly the same.

This code creates a timestamped image file in `imagesDir` and fetches a path strategy for the `.fileprovider` authority. It takes the file's canonical path and walks the strategy's root map to find the matching root with the longest path. It then cuts off the root prefix, handling a root that ends in a slash as well as one that does not. It encodes the root key and the relative path, keeping slashes in the relative path, builds a `content` Uri with the strategy's authority, and stores the Uri in `viewModel._selectedUri`. The logic is sound, but `X0.d_2`, `FileProvider.c`, `.b`, `.a` and `X0.d_2.a` are unclear names, so a reader cannot tell that `.b` holds the roots and `.a` holds the authority.

I'll keep this to a rename: `FileProvider.SimplePathStrategy`, `getPathStrategy`, `mRoots`, `mAuthority` and `SimplePathStrategy.belongsToRoot`. I could collapse the inline lookup into a single FileProvider helper call, but that would change the code path and risk small changes in encoding or root selection. The goal here is readability only. The loop, the longest-root tie handling, the slash handling and the error message stay as they are.

The declarations of the nested strategy class, its fields and the static lookup probably have to be renamed along with this file, and any other callers still need a look so nothing breaks. A test should check that a file under a configured root produces a Uri with the package's `.fileprovider` authority and the correctly encoded `root/relative` path. It should also check that the longer of two nested roots wins.